The equipment library screen calls a set of methods whose names don't match the APIs it depends on. The RxJava chains use single-letter calls (`.b(...)`, `.a(...)`). The composite disposable is fed through `.b(...)`. The back button calls `ActivityUtil.finishActivity`. The load-status view is driven through `showContent`, `showNoNetwork` and `showError`. The screen should use the real method names for these APIs so it builds and reads clearly. Its behaviour must not change: cache-then-network loading, the no-network and failure states, and cleanup on destroy.

The activity loads the equipment library in two passes. `BlctNetHelper.INSTANCE.getEquipLibraryCache()` runs first, then `getEquipLibrary()`. Each chain is meant to subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with a success consumer and an error consumer. Each resulting disposable goes into `disposables` so `onDestroy` can cancel it. Right now those steps are written as `.b(...)`, `.a(...)`, `.a(...)` and `disposables.b(...)`. It is unclear what those names refer to, and they don't express scheduling, observation, subscription or adding to a container. The back click calls `ActivityUtil.finishActivity`, and the status view is driven through `showContent`, `showNoNetwork` and `showError`.

The fix is to name each call for what it does. The chains become `subscribeOn`, `observeOn` and `subscribe`, and the container call becomes `add`. The back button calls `ActivityUtil.finish`. For the status view, the sibling tribe screens drive the same kind of view through `clearViews`, `showNoNet` and `showFailed`, so I'll use those. `clearViews` takes the place of showing content, `showNoNet` covers the offline case, and `showFailed` covers every other failure. `ActivityUserTask` uses `showFailedDefault` on its status view. I'm not copying that here because this screen follows the same pattern as `FindTribeActivity`. Still, I should probably check that this activity's `loadStatusView` really is the type with `showFailed`.

I'm deliberately not restructuring anything, for example merging the two requests or moving the "first non-empty list wins" check into a helper. This is purely a rename. The race between cache and network is subtle and covered by comments, so I want every branch to stay exactly as it is.

Several edge cases have to survive. If the cache callback arrives after `equipList` is already non-empty, it only clears the views and returns, so a late cache never overwrites network data. A null cache result leaves the loading view up, and the network call decides what happens next. A cache error clears the views only if a list is already present. On the network side, a non-empty list clears the views and refreshes the adapter through `setData` and `notifyDataSetChanged`; the else branch for an empty result stays as it is. A network error checks `NetworkUtil.isNetworkAvailable` to choose between the no-network view and the generic failure view. Both disposables must still go into `disposables`, or `onDestroy` can no longer cancel in-flight requests. The same renames are spreading across the other activities, so callers elsewhere have to move together with this one.

A test should pin down four things:
- A successful network load leaves the status view cleared and the adapter holding the list.
- A cache result arriving after network data changes nothing.
- A failure while offline shows the no-network view, and an online failure shows the generic failure view.
- Destroying the activity disposes both subscriptions.